The goods-detail data classes and some view-holder methods have short names like aeb, aed or a() that say nothing about their purpose. This makes the adapter and its tests hard to read and maintain. Give these types and methods meaningful names everywhere they are used, tests included, and keep behaviour exactly the same.

Today the detail adapter's constructor takes a run of one-letter-style types: aed for the commodity config, adw for pictures, adx for labels, ady for commodity data, adz for the store, aea for recommendations, aeb for the graphic-detail pictures and aec for hot sales. The picture holder's getter is just a(), and the jigsaw banner view holder binds through a() as well. I'm renaming them to what they hold: GraphicData with getPics(), CommodityConfig, GoodsPicData, GoodsLabData, CommodityData, StoreData, RecommendData, HotSaleData. The logger axw becomes DtkLog. The bind method becomes bind. I rename in place rather than wrap the old types in new ones. A wrapper would leave two names for the same thing, and some of these classes are filled by Gson, which reads field names, not class names. So the rename keeps the JSON mapping as long as the fields themselves stay put.

Every caller has to follow. That means the adapter's fields, constructor, imports and comment, and both tests that build the adapter or call the view holder directly. HomePickRowsTest constructs the adapter with a GraphicData and rebinds a recycled HomeModuleJigsawPuzzleStyle3VH through bind. Other callers in the app probably exist and still need a look. The existing tests should pass unchanged in what they assert. That is the check that behaviour stayed the same.